The route details dialog still carries leftover Java-isms in its Kotlin. A temporary TextView is declared only to hide the save button, and the completion callback is reached through explicit null checks followed by `!!`. The dialog's behaviour should stay exactly the same, but the code should read as idiomatic Kotlin, in line with the cleanup going on across the other dialogs and views.

Right now `RouteDetailsDialogFragment` hides each checkpoint's save button by assigning `checkpointDetailsView.self.saveTextView` to a local `saveButton` typed as `TextView` and then setting its visibility to `View.GONE`. That local is the only reason the `android.widget.TextView` import exists. In two places, the successful-save path and `onDismiss`, the code does `if (callback != null) callback!!.onComplete(...)`. That is noisy, and `!!` on a mutable property reads as if it could throw. Setting the visibility directly on the binding field lets me drop both the local and the import. Safe calls, `callback?.onComplete(true)` and `callback?.onComplete(false)`, express the same intent and skip the call when the callback is null.

The order has to stay as it is. In the save path the callback must still be set to null before `dismiss()`, so that `onDismiss` sees null and does not also report false after a true. The `isLastEntry` comparison with `==` stays untouched. I'm not changing behaviour here. If there is a test, it should check that a successful save reports only true, that a plain dismissal reports false exactly once, and that save buttons stay hidden.